Push setup's parameter names are unclear. `context` doesn't say the application context is expected, and `isStatsCollectionEnabled` doesn't say it is the app's analytics choice. Callers should see both from the names, and the base service should keep matching the `PushService` contract.

Today `BasePushService.setUp` takes `context` and `isStatsCollectionEnabled`. It passes the context to `NotificationChannelConfigurator.create` and forwards the flag to `pushProvider.setUp`. I'm renaming the parameters in the `PushService` interface to `applicationContext` and `analyticsEnabled`, so the override has to use the same names. Otherwise Kotlin warns, and a caller using named arguments through the interface would meet different names on the implementation. Nothing about the behaviour changes: the same context still reaches the channel configurator, and the same boolean still reaches the provider.

I'm leaving `PushProvider.setUp`'s own `isStatsCollectionEnabled` parameter alone. That keeps the rename limited to the public `PushService` surface, and the forwarding call just maps `analyticsEnabled` onto it. I still need to check any other `PushService` implementations and call sites that pass these as named arguments. A test should pin that the flag value and the context given to `setUp` arrive unchanged at the provider and the channel configurator.